The goods list scroll listener in the fragment package still targets the old support-library RecyclerView, and it is written against unclear single-letter names such as `RecyclerView.k`, `a(...)` and `q()`. The rest of the fragment code is moving to AndroidX, so this listener needs to move with it. Against the AndroidX classes it would fail to build, or it would quietly stop receiving scroll callbacks. Infinite loading near the end of the list and the show/hide behaviour of the top button must keep working, and the listener should read as ordinary RecyclerView code.

Right now `GoodsScrollListener` extends `RecyclerView.k` from `android.support.v7.widget` and overrides two methods both named `a`. One takes a new scroll state and checks for `SCROLL_STATE_IDLE` with the last position within 4 of `adapter.a()`. The other records `linearLayoutManager.q()` as the current position. It also calls `fragment.refreshLayout.a()` to avoid starting a second load during a refresh, and `fragment.q()` to get a context for `NetworkUtils.checkNetwork`. From how they are used, these names map to `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount`, `isRefreshing`, `getActivity` and `findLastVisibleItemPosition`, though the names themselves say none of that.

The base fragment now imports `androidx.fragment.app.Fragment`, `SwipeRefreshLayout` and `LinearLayoutManager` from AndroidX. Once it does, none of those short names exist on the new types. The danger is the overrides. If a method named `a` survived as a plain method instead of failing, RecyclerView would never call it, and load-more and the top button would silently die. So I am renaming to the real callback names and keeping `@Override` on each, so the compiler confirms they actually override. I am not wrapping the old names in helpers, because the sibling classes (`FragmentHandler`, `RefreshClickListener`, `LoadMoreCallback`) are switching to the same real names.

The logic stays as it is. The idle check still compares against `getItemCount() - 4`. The load path still looks at `goods.size() - 1` against `fragment.pageSize`. In `onScrolled`, the top button still appears when the position passes `prevScrollPosition[0] + 6`. `getActivity()` can return null once the fragment is detached. `checkNetwork` is called inside the existing try, but whether a null context leads to a throw or to `false` still needs a look. Other users of `RecyclerView` in the adapter and callback packages need the same import change, and the build has to pull in the AndroidX recyclerview and swiperefreshlayout artifacts.

A test should pin down three things. First, scrolling to within 4 items of the end and going idle sets refreshing and triggers a load when `hasMore` is set. Second, no load starts while `isRefreshing()` is already true. Third, `scrollPosition[0]` follows `findLastVisibleItemPosition()` and the top button becomes visible after a jump of more than 6 positions.